The app has no way to end a server session when the user logs out. The cookies from login stay in memory, and the next login may reuse an old session. The app also cannot tell whether a server address it is about to use actually responds. Logging out should end the session on the server and clear local cookies, and an address should be checkable before it is used.

HttpRequests keeps the session in a static cookieManager. Login fills it, and getData, POST and the download calls send its cookies. Nothing ever tells the server the session is over or empties the cookie store. The new HttpReq wrapper, which most screens use, forwards logOut and checkUrl to HttpRequests, so both need static versions there. For logout I send a GET to /Account/LogOff on app.link, built the same way the other calls use MyApplication, with the stored cookies joined into the Cookie header. I only make that request when ConnectionDetector reports a network and there are cookies to send. Either way, the local store is cleared with removeAll at the end. Clearing locally even when offline or when the request fails matters, because the user expects to be logged out.

checkUrl takes a full address rather than a partial link, because it is meant for testing a server base before app.link is trusted. It returns true only on a 200; IOExceptions return false. Both calls use CONNECTION_TIMEOUT and disconnect in finally. A test should pin down three things: the cookie store is empty after logOut whether or not the network is up; the LogOff request carries the session cookies; and checkUrl returns false for unreachable hosts and non-200 codes.